When consent is required but no consent form is available, the ConsentManager currently tells the caller nothing, so callers wait forever for a result. Callers should get an error in that case. Separately, a dismissal that carries no error object must not crash while building its log message.

After the consent info update, the code logs isConsentFormAvailable and calls loadForm only when a form exists. The comment there admits that otherwise no callback fires. A caller waiting on onStatusChanged or onError never hears back, and any UI gated on the result stays stuck. The fix I want is an else branch that calls callback.onError with "Consent form not available", guarded by the same null check on callback used elsewhere. I will also update the comment to say the caller gets onError. I prefer this over reporting onStatusChanged, because the status still calls for consent and pretending it was resolved would mislead.

In onConsentFormDismissed, the else branch builds its log message with e.getMessage() without checking e for null. If e is null there, this would throw a NullPointerException. I will add the colon and the message only when e is non-null.

Tests should check two things. First, an unavailable form with a non-null callback produces exactly one onError. Second, a null callback produces no crash.